The fragment that shows a post and its comments has two helpers that show and hide the "no comments yet" view. Their names end in an unexplained "5" and do not say what they do: the view is attached to the list as a header, not swapped in for the list. Readers of the fragment and of its subclass cannot tell this from the call sites. I want both helpers renamed so the names say they add and remove an empty-state list header. Behaviour must stay exactly the same, and the subclass that calls the show helper must keep working.

Today `showEmptyView5` is a protected method. Its comment says it adds the empty view as a list header only once: a lookup by id stops a second copy, and it does nothing when `getView()` is null. `hideEmptyView5` is private and removes `emptyView` from the `URecyclerView` headers when it is non-null. The fragment calls them in several places. The toolbar mode switch shows the header in comment mode (mode 0) when the adapter is empty and hides it in vote mode (mode 1). The response handler shows it when the adapter is empty and the response is an empty list, and also turns off load-more there. The `PostHolder2` event handler and `insertComment` both hide it. A later callback shows or hides it based on `getPostAdapter().isEmpty()`. The subclass `PostDetailFragment3` calls the show method after binding the post and again in `onRequestFail`.

The only problem is the names. "EmptyView5" hides the key fact that this is a header inside the list. That fact matters at the call sites, because the list stays visible and only an extra row appears or goes away. I could also fold the pair into one toggle method that takes a boolean, but the call sites read clearly as explicit show and hide calls. A toggle would also change the surface the subclass depends on. So I am doing a pure rename to `showEmptyHeader` and `hideEmptyHeader`. I keep the bodies, the comments and the visibility as they are: the show method stays protected so the subclass can still reach it, and the hide method stays private.

Because the show method is protected, renaming it breaks every subclass that calls it. `PostDetailFragment3` has to change in the same step, at both of its calls. I still need to search the project for other subclasses or overrides of the old name, because an override left under the old name would compile and then quietly stop being called. The private hide method only affects this class.

A test should confirm that nothing changes in behaviour. The header must appear once on an empty comment list and never twice, even when both the success and failure paths in the subclass call the show method. It must go away when a comment is inserted or vote mode is selected. Calling the show method with no view attached must stay a no-op. Compiling the whole project is the main check that every call site was updated.